SettingsCodec turns stored minute and second settings into milliseconds using inline multipliers, written one way for LOBBY_ARCHIVE_TTL and another for the battle times. The conversions should use the project's shared time constants so they read the same and match the rest of the codebase.

Right now the LOBBY_ARCHIVE_TTL case multiplies the parsed long by (long) (1000 * 60) to turn minutes into milliseconds. END_BATTLE_TIME, PRE_BATTLE_TIME and BATTLE_TIME multiply by 1000L to turn seconds into milliseconds. Both give correct values. The int product is small and is widened before it multiplies the long, so nothing overflows. But the two styles differ, and a reader has to check the arithmetic. I'll use TimeConst.MINUTE_MS and TimeConst.SECOND_MS from mobi.briderix.utils and import TimeConst. I'm assuming those constants are longs equal to 60000 and 1000; I still need to confirm that in TimeConst, because an int constant or a different unit would quietly change results.

I'm leaving the UPDATE_TOP_TTL nanosecond conversion out of this pass unless TimeConst turns out to have a matching nanosecond constant. The comments with examples stay as they are. A test should pin LOBBY_ARCHIVE_TTL "5" to 300000 and BATTLE_TIME "30" to 30000, plus one large minute value, so any int truncation shows up.